The add button in the file list announces nothing to screen readers because its icon has no content description. It should read as "add", the same way the other icon-only controls will. Separately, the folder route's "metaId" argument should not fail when it is missing.

In FilerScreen the floating action button wraps an Icon(Icons.Filled.Add, null). A null content description makes TalkBack either skip the control or read it as an unlabeled button. I'll pass stringResource(R.string.common_add) instead. That fits the other icon-only control being fixed at the same time: the Check icon in CreateFolderTopBar goes from an empty string to common_done. I need to check that common_add exists in every locale's strings. If it doesn't, I add it.

In FolderNavigator, the "files/{metaId}" route declares metaId as a StringType with no default. Giving it defaultValue = "" makes the argument optional, so a navigation that omits it resolves to an empty string instead of failing. folderNavigatorContent probably reads metaId from backStackEntry, so I still need to check how it treats an empty id: root folder, or nothing loaded. A test should assert the FAB's content description and navigate to the route without a metaId.